The ResideMenu code and the tests that drive it look up views through unclear holder classes such as b_2 and c_2, and the menu listener has methods named g() and b(). This makes the menu hard to read and maintain. The menu and the test helpers should use the ordinary resource IDs and layouts and descriptive member names.

Today the test base's tapMenu helper finds the left and right menu containers through b_2.layout_left_menu and b_2.layout_right_menu, and each row's title through b_2.tv_title. It walks both directions from DIRECTION_LEFT to DIRECTION_RIGHT, matches the row whose title equals the requested string, opens that side, and clicks the row. The lookups work, but they depend on the unclear b_2 class. The library itself is moving to R.id and R.layout for residemenu and residemenu_item. ResideMenuItem's fields become iconView and titleView, and OnMenuListener becomes onMenuOpened and onMenuClosed. Once that happens, the b_2 references in the tests have nothing to point at, so the tests must follow.

In this file I only swap the three lookups to R.id and drop the b_2 import. The matching and clicking logic stays the same. I am assuming R.id here resolves to the same layout_left_menu, layout_right_menu and tv_title IDs the library inflates. That probably holds because the library's resources merge into the app's R, but I should confirm it. Launcher and MainScreenTest need the same edit. Any app code that implements OnMenuListener must also be renamed. The existing side-menu test should still open each side and reach each screen by its title.